The status bar and colour helpers are confusing to use. They talk about a "system tray" when they only touch the status bar, and two shade helpers have names that do not say whether they change transparency or lightness. Snackbars are dismissed with an unexplained numeric argument. The filter screen should set its status bar and dismiss its snackbars through clearly named calls. What users see on that screen must not change.

In the status bar setup, the filter screen first picks light or dark icons from the startup layout's system tray theme: LIGHT gives the light variant. On O_MR1 and later it paints the status bar white when the startup tab bar is empty or the style is TABBAR_5. Otherwise it uses the layout's tab bar colour. On older versions it resets the tray. I am moving these calls to the ColorUtils helpers in app.content. setStatusBarColor turns on system bar background drawing before setting the colour. setDefaultStatusBar turns that drawing off again and forces light icons. That forcing is an edge case. Below O_MR1, the icon choice made just before gets overridden. I still need to check that the old reset did the same, so older devices show no change. I keep the existing branching as it is rather than merging the theme check into a single helper, because the version and tab bar conditions are specific to this screen.

The snackbar helper's dismiss also loses its magic 3. I will probably switch to the no-argument dismiss. That is only correct if it gives the same result as before, so I need to confirm what 3 meant in the wrapper. Other callers of the renamed helpers also have to move, such as the tab text alpha, the lightened button tint, the Uri parsing and the price formatting. A test should check, for each theme and tab bar combination, the light status bar flag, the status bar colour and the background drawing flag.